The search test class covers only two jobs: a search that records history (S1) and the recommended searches of a signed-in user (S4). Three user-facing search behaviours have no tests at all. The first is the live suggestions shown while typing, with the typed words highlighted, which go away when the box is cleared. The second is the search history, where each term shows once, one term can be deleted, and 清空 asks for confirmation before clearing. The third is the search inside my stories on the "me" tab, including the "暂无搜索结果" empty state. These should be covered so that regressions are caught.

The search test class has two tests today. The history test types "菜园", fires IME_ACTION_SEARCH and waits for "外婆的菜园" on the SearchFragment. It then asks the stub server for v1/search/history?limit=999 and checks inline that some entry's content is "菜园". The other test opens tab 1 and waits for the recommended words. Nothing checks the suggestion list, the history chips, clearing the history, or the search inside my stories. I want three more tests, S2, S3 and S5, to pin those down.

The history lookup is going to be needed several times, so I will move it into a private history() that returns the contents as a list of strings. The existing test then becomes a plain contains check. A list, rather than an any-predicate, also lets later tests assert on order and on duplicates.

For S2 I set "菜园" on the SearchHistoryFragment's searchBar and find the row with "外婆的菜园" in searchRecyclerView using the row helper from MessageTest. I read tv_title as a Spanned and collect the text under each ForegroundColorSpan. Asserting that this list equals listOf("菜园") proves that exactly the typed word is marked, not the whole title and not nothing. I then clear the box and assert that the state view is no longer shown. I should check that setText alone drives the suggestion request, with no IME action needed. I should also check whether the row helper already waits for the row to appear.

S3 seeds the history through the API with 夜班, 菜园, 夜班 before opening the tab. It expects the visible chips in tabFlow to be exactly 夜班 then 菜园. That encodes deduplication and most-recent-first order, which I believe the server gives, but I should confirm the order rather than assume it. I filter the children by isShown because the flow layout may keep hidden children around. I delete 夜班 through its btn_delete and wait until both the server history and the chips show only 菜园. For 清空 I use the answer helper from MessageTest on the dialog "是否清空搜索记录?". A cancel must leave the history intact. A confirm must bring the toast "清空成功", an empty history, and a historyView that is not shown. Testing cancel first matters, because a dialog that clears regardless of the button would otherwise pass.

S5 opens tab 3 and waits for the child fragment tagged "f0" to have a view. That tag is probably the pager's naming for its first page, and it resolves to a MeItemFragment. I click right_view on the "故事集管理" row to reveal the search bar. I search "菜园" and expect the "外婆的菜园" row. I then search "病房" and expect "暂无搜索结果". A term with no match is the edge case that counts here, since it is what shows the empty state.

These tests lean on helpers from MessageTest, namely answer, ask, row, openTab and texts, and on Harness click and lastToast. MessageTest is being reworked alongside this, and its companion has to expose answer and row publicly. The conversation page loader is also changing to read layout.index once before awaiting. That guards against a load finishing mid-refresh, which matters because these tests never open tab 2 but share the harness. I need to make sure the dataBinding fields I touch are reachable from the tests. Those are searchBar, searchRecyclerView, state, tabFlow, btnClear, historyView, recyclerView, and the searchBar's textField.